The infrared relate test seeds its own device purposes and relation parameter, an AC purpose with id "11" and a "万能控制器" purpose, instead of using the app's built-in catalogue. So it checks invented data rather than what users actually get. It should relate to the real AC purpose the app ships with.

Right now the setup of RelateInfraredTest makes its own data. It calls home.relationParameter to store function code "01" as temperature, and home.purposeWithCode to save an AC purpose (id "11", use code "0100") and a universal controller purpose (id "29", use code "0201"). It then creates the AC device with purpose "11". The use-code bits decide which devices may relate, so a made-up use code can pass while the real catalogue would behave differently. The Home helpers that write these rows are going away along with the other test fixtures, so this setup has to stop depending on them.

Instead I read the purpose through DevicePurposeDao.getPurposeIdToPurpose("4") and give the AC device purpose "4". I am assuming "4" is the air-conditioner entry in the seeded catalogue, which I still need to confirm. I also assume the catalogue already holds the relation parameter and the controller purpose, so nothing extra needs saving. The test should still show that the AC device, as master control 2, can be related through the infrared screen using only the app's own data.